The change-password REST resource depends on the whole application Configuration object when all it needs is password handling. It should use a narrow, injectable password abstraction instead, so the server can supply its own user-account-backed implementation and the resource is easier to wire and test.

ChangePasswordResource currently takes a Configuration through its @Inject constructor and keeps it in the package-visible field named configuration. It also receives a PasswordChangeService and a PasswordValidator. Depending on the full Configuration couples a small REST endpoint to everything the configuration exposes. The server module is about to bind PasswordService to UserAccountPasswordService, so I can inject PasswordService directly. I will change the field type and the constructor parameter to PasswordService, and swap the import from Configuration to PasswordService. I am keeping the field and parameter name configuration for now. It reads oddly, but renaming it would touch every use in the class. I still need to check that every call made through that field exists on PasswordService.

Other places need attention too. ServerConfigModule must carry the PasswordService binding, or Guice injection fails. Any test or code that builds the resource by hand and passes a Configuration also has to change. A test should build the resource with a stubbed PasswordService and confirm that a password change goes through that service. It should also confirm that the resource resolves from the injector.